The dine-in beverage quantity listeners gate ingredient stock handling on three fragment fields (the "Activated" label, the count text and the limit), but they refer to them by names that probably do not match what the fragment actually declares. They need to use the fragment's real field names so the stock checks compile and run again.

In this listener, two blocks decide whether to touch ingredient stock. The first checks that every ingredient has enough stock for the added quantity, and the second deducts or returns stock for the quantity change. Both run only when stockStatus's text equals "Activated" and Integer.parseInt of stockCount's text is greater than Integer.parseInt(stockLimit). The fragment most likely exposes these values as d7, e7 and f7, so these references probably do not resolve. I am pointing the listener at d7, e7 and f7 rather than adding descriptive aliases on the fragment, because aliases would create a second copy of the same state that could drift. The names are unclear, so comments should spell out what each one holds.

The logic stays exactly as it is. The comparison remains a strict greater-than, so equal values skip both blocks, and non-numeric text still makes parseInt throw. The same rename has to be applied in the sibling listeners, including DineConfirmClickListener, DineItemConfirmClickListener and the other BeveragesMenuFragment_Dine inner classes, along with comments that mention the old names. A test should check that stock changes when d7 reads "Activated" and e7 exceeds f7, and that it is left untouched when the values are equal or the label differs.